TransferPasswordDialog reads `safeChildFragmentManager` as a property in four places: the forgot-password click handler, and the three response branches that show CommonDialog2 or CommonDialog6. The shared fragment helper is moving to a function form, so these reads no longer compile. The dialog should build again and keep its current behavior. When no child fragment manager is available, it should still skip showing the follow-up dialog.

Each call site passes `safeChildFragmentManager ?: return@setOnClickListener` or `?: return@launch` as the first argument to CommonDialog6.show or CommonDialog2.show. A null manager therefore aborts quietly instead of crashing when the fragment is detached. That includes the `response?.code == 10020` branch, the generic error branch, and the branch that also shows `k` and `l`. The accessor is being redefined as a function, probably in BaseDialogFragment or a shared extension, so a property read here breaks. I am switching each use to `safeChildFragmentManager()` and keeping the elvis early-returns exactly as they are, since the null guard is the point of the helper. Wrapping the calls in something like a separate isAdded check would only repeat logic the helper already owns.

Other classes probably use the same accessor and need the same update; I'll search the project rather than assume. A test should confirm two things. With a live fragment, tapping `k` still shows CommonDialog6. After the dialog is detached, the coroutine branches return without an exception and show no dialog.